The match settings screen has fallen out of step with the code it depends on. The presenter's accessors for VIP state, entry source, gender, age, height, goals, merits and edit location now have different names. Session location, constellation helpers, boolean checks and the bottom-sheet picker API have changed too. The screen needs to work against the current APIs again. Every visible behaviour must stay the same: header and row visibility, VIP styling, the pickers, the back-press change check and what gets saved. Nothing users see should change.

This activity reads and writes nearly all of its state through the presenter. It uses accessors like isVip, isFromVip, isFromBlackVip, isHeightCleared, getPreferGender, getMinAge, getaims, getMerits, getPreferGenderList, and setters such as setEditMinAge and setHeightCleared. It also calls subscribeEvents after every purchase launch. Those accessors on the presenter and model now have other names, apparently a "2"-suffixed set plus subscribeEvents4. So each call site here has to move to the matching current name. The plan is a one-to-one mapping. Each old accessor maps to its replacement without touching the surrounding conditions, so the ordering rule about both VIP flags being set before the single-flag branches keeps working exactly as it does now.

A few helpers outside the presenter moved as well. BooleanUtils.isTrue becomes the nullable isTrue extension, which keeps the null-means-false reading of the feature-flag check. The session manager's cached-location getter is now getLocation. The constellation list and the name-to-index lookup move from GenderFormatter to ProfileConst. I build the picker's list by asking for indices 0 until 12. That only works if ProfileConst.constellationToIndex uses the same ordering as getConstellation. I still need to check this, because a mismatch would silently save the wrong signs. pickerHelperLazy.getValue() becomes the property form .value, with no change in meaning.

The height and age pickers need the most care. The provider now probably exposes conditionHeightOrAge, which returns a content builder instead of a ready view. So I create the content first and then pass it to showBottomView wrapped in a lambda, with the two nulls and the true flag that the current overload seems to expect. I still have to confirm what those extra arguments mean, so that dismissal and styling match the old sheet. The true/false argument that picks height versus age stays as it is, and so do the callbacks into onHeightRangeChanged and onAgeRangeChanged. The (0,0) clear case and the (-1,-1) purchase case keep their handling. The age bounds come from the model's editMinAge and editMaxAge properties, not getters.

The hometown result needs one behavioural check. The code clears the edit list and then loops over the chosen tags. With a setter called in that loop, each tag would probably replace the one before. addEditHometown gives the accumulation the loop is clearly written for. The ids for goals, education preference and merits are now converted through a Number cast before toInt. The element type coming back from the presenter is probably no longer a plain Int, for example when the values come from Gson-parsed data. The cast keeps the existing 1-based indexing. Ids outside 1 to 3 for goals still throw, as the comment warns. Null education ids are still skipped.

I am not touching the other call sites in this file. isCouplePrior, getMaxAge, the model's editMinHeight and editMaxHeight, getConstellationSummary and getHometownSummary all stay as they are. They are presumably still valid. The other files in this same effort are adjusting their own renamed calls, such as the session setters, window-provider methods and bottom-view helpers. So this file needs to line up with the presenter, the picker provider, the constellation helpers, the session location getter and the boolean check.

Tests should pin down the visible behaviour. They should cover the header and row visibility for each combination of VIP and black-VIP entry. The gender highlight for values 0, 1 and 2 should match what the buttons save. A cleared height should show the "cannot" text and hide the crown. The constellation round trip should map a picked name back to the same index. Selecting several hometowns should keep them all. Saved goal ids should map to the right labels. Back-press with unsaved option edits should still trigger the change prompt.